Products on pathdef entries that are written with the $toolbox placeholder (for example '$toolbox/signal/signal:') go missing from the installed products list. Installations that write pathdef.m this way report too few products. Each such entry should resolve to its toolbox directory, so its Contents.m name and version are found.

When ContentsmDao parses pathdef.m, it builds a unixNormalisedPath from each candidatePath. Judging by the new comment, that form has '$toolbox' replaced, and a separate slash-normalised form is used only for matching. The list of paths, though, stores the raw candidatePath. For an entry written as '$toolbox/signal/signal', the stored string still holds the literal placeholder, so the later Contents.m lookup probably points at a directory that does not exist, and the product is dropped.

The smallest fix is to store unixNormalisedPath, which already has the placeholder resolved. I could add a second substitution where the paths are used, but that would repeat logic that already runs here. I still need to check that the code reading these paths accepts forward slashes on Windows and that the logging stays sensible. The test should write a pathdef with a single $toolbox entry plus that toolbox's Contents.m, then assert that exactly "Signal Processing Toolbox 6.8" is returned.